The settings screen's content lambdas and background jobs are typed against the project's own two-argument function interface and return its own unit value. Compose and coroutine callers expect standard Kotlin function objects and kotlin.Unit. These classes should interoperate directly with the standard Kotlin types.

Today BoolParamContent implements functions.TwoArgFunction. Its invoke recomputes the changed flags with this.$changed | 1, calls TimerComponents.Indicator with visible and duration, and returns core.UnitValue.INSTANCE. The same pattern repeats in the other content holders and the jobs in app.settings. Kotlin callers such as the composer or the coroutine launcher probably type-check against kotlin.jvm.functions.Function2 and compare results with kotlin.Unit. A private interface and a private unit singleton therefore don't fit those callers.

I will switch each class to implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I keep the raw Object parameters because invoke already takes and casts Objects. Adding a wrapper or adapter would only add indirection. The invoke bodies stay the same apart from the unit value they return. Other users of TwoArgFunction or UnitValue, including the suspend block base class, still need a look. A test should check that invoking BoolParamContent returns kotlin.Unit.INSTANCE and that the instance is a Function2.